In onCreateDialog of VideoChoiceDialogFragment, some local variables carry the "m" prefix that this codebase uses for fields. The dialog is held in a local named mDialog and the list adapter in a local named mAdapter, right next to the real field mVideoPros. A reader cannot tell at a glance which names are per-call locals and which are instance state. The method should read clearly under the field-prefix convention. Dialog behaviour must stay exactly as it is for every type value.

Today onCreateDialog reads the VideoProsBase from the arguments into a local, videoPros. It creates a local mDialog with R.style.dialog and branches on videoPros.type. Type 0 inflates a list layout, hides the close button and sets a VideoDefinitionAdapter built from the field mVideoPros, which it holds in a local named mAdapter. Type 1 inflates layout_dialog_video_choice and also hides its close button. Any other type replaces the dialog with super.onCreateDialog. The "m" on mDialog and mAdapter suggests fields. Next to the genuine field mVideoPros, that makes the code misleading.

I will rename mDialog to dialog in every place it is used: its declaration, both setContentView calls, the fallback assignment and the return. The adapter is used only once, so I will pass new VideoDefinitionAdapter((SingleVideoPros) mVideoPros) straight to listView.setAdapter and drop the local instead of renaming it. I am not touching mVideoPros. It is probably a real field, and the existing comment already explains that the layout depends on the argument type and not on that field. The same cleanup runs in the related classes: clickAction's bundle becomes params, and NotificationActivity's notificationIQs and otl become infos and pressHighlight. In clickAction, the log text that named the old parameter has to follow the rename.

This is a pure rename with no intended change in behaviour. A check should confirm three things: type 0 still yields the definition list with the close button hidden, type 1 still yields the grid layout, and any other type still returns the superclass dialog.